The Koin factory for MediaQueueViewModel passes its dependencies under stale constructor parameter names: queueHolderB, queueHolderC, tracker and reports. The view model's parameters have been renamed to describe what each dependency does, so this wiring no longer compiles. It needs to be brought back in line.

OrderViewModelModule is a lambda that builds MediaQueueViewModel from a Koin Scope. It resolves six dependencies with scope.get and passes them by named argument. Four of those names are queueHolderB, queueHolderC, tracker and reports. They are probably no longer valid, since the constructor now uses loadMediaItemsQueue, clearMediaQueue, playerTracker and playerLogMapper, so named arguments that match no parameter break the build. I keep every resolved type exactly as it is. QueueHolderWrapperC still goes to the first slot, QueueHolderWrapperA to the second, PrineNixTracker to the tracker, and VideoPlayerReports to the log mapper. uriUtils and logger keep their names and types.

Switching to positional arguments would hide the mismatch. Named arguments make a swapped C/A pairing obvious, so I stay with them. The view model's own constructor change lives elsewhere and needs checking for parameter order and types. Any other factories or tests that build MediaQueueViewModel by name probably need the same update. A test should resolve the view model from a Koin graph and check that the load and clear roles get the C and A wrappers respectively.